When a USB camera is plugged in, the background poll tells the app the device was detached instead of attached. The camera screen therefore never learns a camera arrived and cannot ask for permission to connect. Newly counted devices should be reported as attached.

PeriodicPollTask runs on the controller's handler and, per its comment, reposts itself every 2000 ms. Each run reads a device count, and when thisCount is greater than monitor.lastCount it stores the new count and calls listener.onDeviceDetached(null). A rising count means something was plugged in, so the callback points the wrong way. I am moving the task from UsbController to UsbDeviceMonitor, whose Listener has onAttach and onDetach, and calling onAttach(null) there. The poll only sees a count, not which device arrived, so null stays. Any onAttach implementation must handle a null device, which I still need to check. UsbDeviceRunnable passes a real device to the same callback.

The other tasks (NotifyDeviceTask, NotifyMonitorTask, DeviceAttachTask, UsbDeviceRunnable) need the same retyping to UsbDeviceMonitor and the new callback names. register() resets lastCount to 0, so the first poll reports devices that are already plugged in. A test should check two things. First, one device present after register yields exactly one onAttach(null). Second, a later poll with an unchanged count triggers nothing.